ContentsQueue can be used by several threads at once, for example one thread adding fetched web contents while another takes them off for registration. Today enqueue and dequeue can interleave and corrupt the ring buffer's indexes or slots, so entries may be lost or read twice. Both operations need to be safe under concurrent use.

ContentsQueue is a fixed-size ring buffer of WebContents with topIdx and lastIdx. enqueue treats a non-null slot at the write position as meaning the buffer is full. dequeue returns null when queue[topIdx] is null, and otherwise takes the entry and clears the slot. Each operation is several unguarded steps: check the slot, write or read it, then move an index. If two producers run at once, both can see the same empty slot and one entry overwrites the other. If a producer and a consumer overlap, the indexes and the null markers can disagree.

The registration path now hands whole WebContents objects around, so this queue probably sits between fetch and registration threads. I make both methods synchronized on the instance. That covers every read and write of queue, topIdx and lastIdx with one monitor, and it is far simpler than moving to a java.util.concurrent queue. I still need to check whether any other method touches the indexes and also needs the lock. A test should run several producers and consumers against a small queue and check that every enqueue that returned true is dequeued exactly once, and that the full queue still rejects entries.